Every accessor in SharePrefController opens its preferences file by passing the raw number 0 as the mode argument. That value is correct, but a reader has to know from memory which mode it stands for, and a bare literal at each call site invites someone to copy a different number later without noticing. The helper's behaviour must stay exactly as it is: same files, same mode, same stored values. The only goal is for each call to state plainly the access mode it relies on, so the code explains itself.

SharePrefController is a set of static put/get helpers for string, boolean, int and long values. Each one calls context.getSharedPreferences(spfName, 0) and then either reads with a default value or edits and calls apply. The literal 0 appears in all eight methods. It is the value of Context.MODE_PRIVATE, so nothing misbehaves today. The issue is that the mode is unnamed, and anyone checking which file mode these preferences use has to look up what 0 means.

The fix is to pass Context.MODE_PRIVATE in place of 0 at every call site. The constant equals 0, so the mode flags reaching getSharedPreferences do not change, and existing preference files on devices stay readable. I thought about going further and adding a private helper that returns the SharedPreferences for a given name, so the mode lives in one spot. That would be tidier, but it changes the structure of every method. The request is only about readability, and a straight swap keeps the change small and easy to check. If a helper is wanted, it can come later as its own refactor.

There are no behavioural edge cases. The default-value handling in the getters stays the same, including the ClassCastException noted in the comment when a key was stored under another type. The editor calls and the use of apply stay the same too. I need to cover all eight methods so none is left with a bare 0; otherwise the inconsistency would look deliberate. Other places in the project may also call getSharedPreferences with 0 directly, and those still need a look, but they are outside this file.

Since the value passed is identical, no new test is strictly needed. A cheap round-trip test would still be worth having: for each type, put a value under a preferences name, read it back, and check it matches. A second check should confirm that reading a key that was never stored returns the supplied default. These tests pin down that the helpers still read and write the same file and would catch a wrong constant slipping in at any site.